In the search screen, scrolling to the bottom of the shared-resources (共享资源) or users (用户) results loads the next page, but instead of adding those rows below the first page, the list is replaced by the second page alone. A search with twelve matching works ends up showing only the last two, and the earlier results vanish. Loading more in either tab should keep what is already shown and add the new rows after it, so the list holds every result fetched so far. Tests should cover this for both tabs.

Both SpecialCollectFragment.initShareLibraryListBean and UserSearchFragment.initFocuseList share one paging rule. When index is 1, the reply decides between showing the list and showing the empty placeholder. When index is past 1, a non-empty reply is handed to publishAdapater.setData and index is incremented. setData replaces the adapter's contents, so each load-more throws away the rows already on screen and shows only the newest page. The user sees the first ten rows collapse to whatever the later page returned. The comments in both methods describe the empty-later-page case, but nothing in them says later pages are appended, and the code does not append them.

The fix is to call publishAdapater.addMoreData on that later-page branch in both fragments, leaving everything else as it is. The first-page branch keeps its own handling, because a new search or a refresh has to replace the list. I will not rebuild a full list inside the fragment and pass it to setData. The adapter already has an append operation, and using it keeps the two fragments alike. I will also update the comments so they say later pages are appended. The empty-later-page rule stays: rows and index are left unchanged, finishLoadMore still runs for every reply, and the next load-more asks for the same page again.

For tests, I want one test per tab. Each seeds more than a page of results, searches, opens the tab, waits for the adapter to hold 10 rows, triggers smartfresh.autoLoadMore, waits for the count to change, and then checks the total. The shared-works case can reuse BrowseJobsTest.publishWorks, which seeds twelve shared works matching 浏览, so that helper has to be made package-visible. The expected total is 12, where the current code would give only the second page. For users, I log in eleven accounts whose names contain 用户7319, then sign in with no library chosen so that users from every library match, and expect 11.

A shared static helper generic over RecycleFragment can find the fragment by type and read lmrecy and smartfresh, which keeps both tests short.